Across the billing, reminder, complaint and account screens, catch blocks call e.getMessage() and throw the result away. Some also assign AppUtils.TAG or AppUtils.formattedNumber to unused locals. These statements do nothing, mislead readers into thinking errors are logged, and add lint noise. The dead statements should go, and each handler should keep its current visible behaviour: snackbars, toasts, fallbacks and loop breaks.

In KdccBillPayFragment, several catch blocks contain e.getMessage(). These are around building the GetParameters, BalanceEnquiryService and FetchBill requests, in the input-validation loop, and in the response handler. The call returns a string that nothing uses, so it has no effect. The same pattern shows up elsewhere, sometimes with an unused local like String tag = AppUtils.TAG or String formatted = AppUtils.formattedNumber. I'm going to delete only these dead statements and not turn them into real logging. Adding Log calls would change output and raises the question of what is fine to print in a payments app, which is a separate decision. The first step is to make it honest that these handlers swallow the exception.

The statements that do something must stay exactly as they are. In the validation loop that means inputsValid = false followed by break. In the response handler it is the "Unable to process the response" snackbar. In other places it is the AddReminderFragment snackbar, the "No Url Found" toast and AboutUsFragment's version = "0". After the edit some catch blocks are empty, which is legal Java. The existing comments saying failures are dropped are still accurate, so they stay. Once the locals are gone, I should check whether any import of AppUtils is now unused, though it is probably still needed elsewhere in each class. Behaviour should not change at all. A test would only confirm that a JSONException still leads to the same sendRequest call and that a malformed response still shows the same snackbar.